The builder for the zzbus event message still sits on the project's own builder base (zzaqj and the zzart interface) and on its helpers zzC() and the zza field. The other message builders in this package are moving to the standard protobuf-lite runtime, and this builder should follow so every builder works the same way. Each setter must keep its current behaviour: it copies the message before changing it, writes one field of the message being built, and returns the same builder so calls can be chained.

zzbun is a fluent builder for zzbus. A private constructor seeds the base with zzbus.zzB(), and its comment says real instances come from a public constructor. Each setter, from zza through zzw, calls zzC() first. It then casts the zza field to zzbus, calls one zzbus mutator (for example zzd for the event type, zzr for the start time, zzA for elapsed millis) and returns this. zzC() is probably the guard that copies the message before a write. That copy is what keeps a message that was already built from changing when the builder is used again.

The work is to move the base type to the standard lite runtime. Several sibling builders (zzhv, zzjo, zzrz, zzfi) are being moved the same way. After the move, the copy-before-write guard is copyOnWrite() and the message being built is the inherited instance field. So zzC() and this.zza have to be replaced everywhere in this class. Leaving any call in place would refer to a member the new base does not provide.

I am keeping the shape of every method. I could rework the setters, merge the overloads, or rename the zz methods to read better, but callers elsewhere in the package reach this builder by these exact names. All I want here is a change of base type, not an API change. The cast to zzbus stays because I extend the raw GeneratedMessageLite.Builder, as zzhv, zzjo and zzrz do, so instance has no specific message type. zzfi passes type parameters instead, and I could do that for zzbun too. I am following the raw form to match the builders most like this one. The cost is some unchecked-type warnings. Since instance is typed only as the base message type, every access still needs the cast.

Edge cases are mostly about order. copyOnWrite() has to run before every mutation, including the primitive setters zzn, zzq and zzw and the string setters zzo and zzr. If one setter skips it, a message that was already built will change when the builder is reused. zzp takes a version argument but writes a fixed string to zzt. I am not changing that, and its behaviour probably needs a separate look. The private constructor's super call still passes zzbus.zzB(), and the public constructor its comment mentions is outside what I am editing. For that to work with the new base, zzbus.zzB() has to return a GeneratedMessageLite default instance.

The rest of the package has to line up. zzbus probably has to extend GeneratedMessageLite itself, with a dynamic method that creates this builder. The field types passed into the setters (zzatx, zzbvu, zzcab and the others) need checking wherever they are themselves messages. Elsewhere in the package the old Timestamp-like type zzasn is being replaced by the protobuf Timestamp, and calls to zzH() on builders are becoming build(). Any caller that builds a zzbus through zzbun and then calls zzH() needs to change the same way. I also need to confirm that nothing still imports zzaqj or zzart for this class.

A test should create the builder and set a mix of fields: an enum-like value, a nested message, a long and a string. It should check that build() returns a zzbus with those values. It should also build once, set a field again on the same builder, and check that the first message did not change, which pins down copy-on-write. Chaining should be checked too, by confirming each setter returns the same builder instance. A check on zzp that records what zzt receives would also be useful, so that behaviour is at least fixed by a test rather than left to chance.